The plastic-ranking activity no longer builds against its layout. Its view binding refers to the month label, the title bar, the app bar and the refresh layout by names that no longer match the view ids, so the generated binding fields are not found. Several other activities are being brought in line with their layouts in the same way. The ranking screen should compile again and behave exactly as before. That means the month heading, back and share buttons, the title bar fading in as the header collapses, and paged loading of more ranking rows should all still work.

Right now PlasticRankingActivity talks to its layout through `mBinding` using `tvPlasticMonth`, `titleBar`, `appBar` and `refreshLayout`. `initView` puts the formatted `month_ranking` string into the month label. `initTitleBar` wires the back action, the share drawable and `onShare()`. `initEvents` listens to app bar offsets to fade the title bar and swap its title, and it advances `pageIndex` on load-more. The response handler calls `finishLoadMoreWithNoMoreData()` when a page has fewer than 20 items and `finishLoadMore()` otherwise.

The problem is naming, not logic. View binding generates field names from the view ids in the layout. The ids in the ranking layout are probably now `textView1`, `titleBarView`, `appBarLayout` and `smartRefreshLayout`, so every reference under the old names fails to resolve. ClimateMainActivity, ShopDetailsActivity and ClimateActionSendActivity are getting the same treatment against their own layouts, so this is one project-wide alignment and not a one-off.

I could rename the ids in the XML back to the old names. That would make this file compile untouched, but it would fight whatever the other activities now expect. Some layouts are probably shared or included, as ShopDetailsActivity's `title.titleBar` suggests. I also don't want the layouts and the code to keep drifting apart. So I keep the layout ids as they are and update the Kotlin references. It is a mechanical rename: `tvPlasticMonth` to `textView1`, `titleBar` to `titleBarView`, `appBar` to `appBarLayout`, and `refreshLayout` to `smartRefreshLayout`. No call changes shape. `setOnLeftTextClickListener`, `setRightTextDrawable`, `setTitleMainText`, `setBackgroundColor`, `addOnOffsetChangedListener`, `setOnLoadMoreListener` and the two finish calls all stay the same on the renamed fields.

One thing to watch is the lambda parameter `appBarLayout: AppBarLayout` inside the offset listener. It now has the same name as the binding field `mBinding.appBarLayout`. That is fine, because the field is always reached through `mBinding`, and inside the lambda `appBarLayout.totalScrollRange` keeps reading the parameter. I should still check that no unqualified use slips in. I also need to confirm that the view types behind the new ids match what the calls expect: the title bar widget, an AppBarLayout and a SmartRefreshLayout. If `textView1` is not the month label the build would still pass, but the month would land in the wrong view, so the layout still needs a look. The comments already note that the intermediate alpha formula runs above 255 while collapsing and that `pageIndex` is not rolled back on failure. Those are real concerns, and they need separate handling. I am not changing them in a pure rename.

Beyond this file, every other reference to these binding fields needs updating too. That includes any other activity or fragment inflating the same layout, and any include that exposes a nested binding. A project-wide search for the old field names on `IpePlasticRankingLayoutBinding` should come back empty.

For checks, the first bar is that the module compiles. After that, an instrumented or manual pass should confirm that the month heading shows the current month, and that back closes the screen while share calls `onShare()`. The title bar should be transparent with no title when fully expanded, and opaque with "减塑观察排行榜" once the scroll reaches `totalScrollRange`. On load-more, a page under 20 rows should stop further loading, and a page of exactly 20 should keep it enabled.